When a push message with "nm" set to "logout" arrives, the messaging service calls an unclear `l()` method on FirebaseAuth instead of the documented sign-out call. The logout path should end the Firebase session through the standard public API, so a server-forced logout reliably ends it.

In `MyFirebaseMessagingService`, the first branch checks whether `remoteMessage.data` has "nm" equal to "logout". It then calls `FirebaseAuth.getInstance().l()` and, inside a try, skips further work when `userId` is "Anonymous" or empty. A later else-if repeats the same condition, calls `l()` again, and starts `LoginActivity` with "isOnboarding" set. What `l()` does is unclear from its name, and it is not the documented way to end a Firebase session. I am replacing it in both places with `FirebaseAuth.getInstance().signOut()`, the public call whose meaning is plain. I am not reworking the branch structure. The second branch probably never runs because the first one already matches the same condition, but that is a separate question.

The settings sign-out button calls `l()` in the same way and needs the same replacement. Other FirebaseUser and metadata accessors with similarly unclear names in the login and auth sheet code also need a careful look. Each one has to be matched to the intended field. A test should send a data message with nm "logout" and then check that `FirebaseAuth.getInstance().currentUser` is null. It should run once with `userId` as "Anonymous" and once with a real id.